Removing a batch of uploaded account-failure records also deletes other stored records that share the same start and end time but have a different failure reason, even though those were never returned or sent. Only rows matching the returned records should be removed, so no pending data is lost.

Inside the transaction, the loop over `list` deletes `TrackAccountData` rows using a where clause built only from `start_time` and `end_time`. The existing comment already admits the consequence: any row in the same time window is wiped, whatever its `fail_request_reason`, including rows the caller never received. Because these records are keyed by their window plus reason, narrowing the delete to the full key is the natural fix. Deleting by a row id might be cleaner, but the clause is built as a raw string for `db.delete`, and I'm not certain the data class carries a usable id, so I will add the reason column to the existing string.

Since `failRequestReason` is free text inside a quoted SQL literal, I have to escape single quotes by doubling them, or a reason containing an apostrophe would break the statement. A null reason is a possible edge case. I still need to check that the field is non-null, because an `= '...'` comparison would never match a NULL column. A test should store two rows with the same window and different reasons, remove one through this path, and confirm the other survives. A second test should cover a reason that contains a quote. I'll update the comment to describe the narrower match.